The rope listener's release handler works only by forwarding to the proximity handler. Whether a finger lift throws a rope therefore depends on that other handler staying as it is. A lift should throw only while the field is showing (playing or help), and should be ignored over the shop, pause menu, banners and result screen.

Right now `onUp` forwards to `onNearby`. That method checks whether `BattleScene`'s state is `statePlaying` or `stateHelp`, and only then calls `onConfirm`. The comment explains why: every listener that is hit gets the tap, so the overlays confirm through their own listeners. The behaviour is correct today, but the release path is tied to the proximity path. If someone later changes `onNearby`, a lift could start throwing ropes over the shop or the result panel without anyone noticing. I would rather have each entry point state the field-only rule itself.

I'll move the state check into a small private static helper and use it from both `onUp` and `onNearby`. Each of them returns early when the check fails and otherwise calls `onConfirm`. The comment moves onto the helper. The alternative is to copy the condition into both methods, but then the two copies could drift apart. For now the observable behaviour should stay the same. The challenge-mode test pins this down: a tap while the intro banner shows (state 4) only advances to state 5 and throws nothing. The time-out test checks that the result screen's "next" reacts to its own input.